The list adapters in app.adapter carry numbered names like RecordAdapterTwentySeven, RecordAdapterSeventeen and RecordAdapterTwenty, plus a vague PickAdapter. From the name alone you cannot tell which entity or screen an adapter serves, which makes the activities that use them hard to read and maintain. Each adapter should get a name that describes the entry type it displays. Behaviour must stay exactly the same.

This activity extends BaseListActivity with PrdppbomEntry as its item type and RecordAdapterTwentySeven as its adapter. It builds that adapter inside setList through an AdapterProvider and attaches an onViewClickListener there. "TwentySeven" says nothing about the adapter's purpose. The adapter renders PrdppbomEntry items, so I'm renaming it PrdppbomEntryItemAdapter, in line with the other renames in this sweep: PackingEntryInfoItemAdapter, SalReturnStockCardAdapter, PalletShowCardAdapter and the rest. The adapter class itself is renamed elsewhere. In this file I only update the import, the third generic argument of BaseListActivity, the AdapterProvider type parameter, the createAdapter return type, the local variable's type and the constructor call. The listener wiring and everything else in setList stays as it is.

I'm not adding type aliases or deprecated subclasses that keep the old name. A half-renamed codebase defeats the purpose, and the compiler will flag every missed reference. I still need to search for remaining uses of RecordAdapterTwentySeven, such as other activities, layout references or reflection-by-name. I'll also check whether the adapter's own file and any item-view class need renaming alongside it. This is a pure rename, so there is no new behaviour to test. A clean build and a quick run of the pick-material list screen, confirming entries render and item clicks still reach onViewClick, are enough.